Three problems on this submenu screen. The help icons next to the menu buttons can stay on screen when help is turned off: they are only ever shown, never hidden. Pressing Back in the case that already opens a specific screen also opens the main menu right after it, so two screens get pushed. The preferences cursor and database are left open whenever the query returns no rows. I want the help icons to match the help setting, Back to open exactly one destination, and the database resources always released.

In the block that sets button visibility, each permitted button is made visible with setVisibility(0). Its help icon (imgbt1 through imgbt6) is also made visible, but only when help equals "1" ignoring case. When help is anything else, the icon's visibility is never touched. It keeps whatever the layout gave it, or whatever an earlier pass of this code set. If the layout shows the icons by default, or help changes while this activity lives on, the icons stay visible even though help is off. The fix is to set each icon explicitly to 8 (GONE) in the non-help case, matching the raw integers the surrounding code already uses. The else branches where a button is not permitted are outside what I am touching, and I still need to check that they hide the icon as well.

The onKeyDown handler for Back has a conditional branch that builds an intent with a bundle and starts it. After that branch, the code that builds the MenuActivity intent with FLAG_ACTIVITY_CLEAR_TOP and a bundle including "permisos" runs unconditionally. So when the first condition is true, both activities start, one after the other, before finish(). The fix is to put the MenuActivity launch in an else branch, so exactly one navigation happens. finish() and the final return to super.onKeyDown stay outside the if/else. The activity still closes either way.

In the preferences-loading method, help is read in a do/while over the cursor. preferencias.close() and database.close() currently sit inside the enclosing block, which is probably the check that the cursor has a first row. An empty result skips them and leaks the cursor and the open database. I am moving both close calls to just after that block so they run whether or not rows came back. I am not switching to try/finally. That would handle exceptions too, but it is a wider restructuring than this leak needs. An empty cursor also leaves help at its previous value. If that is null, help.equalsIgnoreCase would throw, so I should confirm help has a default before this runs.

I want the icon fix done for all six buttons consistently, including btn_6 and btn_5. Those also depend on tipoEmpresa being "01" and "08" respectively.

Tests should cover four things. With help not "1", every permitted button's icon ends up GONE, even if it started visible. With help "1", the icons show. Pressing Back under the first condition launches only that target and not MenuActivity; otherwise it launches only MenuActivity. With no preference row, the cursor and database still end up closed.